The tasks container screen, which switches between the task list and the map tab, no longer matches the code around it. It still points at the old map-tab fragment and at method names on the task list, the incentive areas model and the app object that are out of date. Its child fragment transactions also use calls with unclear names. The container should drive the new map tab, which draws the demand heatmap, and the current task list API. Drivers should be able to switch tabs, refresh, and see the surge banner and new-data menu badge as before.

Right now the container keeps a `TasksOnMapsFragment` in `mapsFragment`. It creates that fragment through `create()` in three places: the tab-switch branch, the restore-by-`currentTab` path and the `menu_maps` item. It type-checks against it in the switch-to-list branch, in `refreshMaps` and in `resumeMaps`. The map tab is now a different fragment. It draws demand areas from the heatmap call on a `SupportMapFragment` and exposes `create()`, `enableHeatmap()`, `resetState()` and `releaseResources()`. The container has to hold and cast to that type instead. Its three public entry points keep the same meaning, so `refreshMaps` and `resumeMaps` only need the new type in the `is` check and the cast.

Every child transaction calls `.u(R.id.root, …)` and then `.l()` or `.k()`. What those names stand for is unclear, and they don't read as the standard FragmentTransaction API. From how they are used I take `u` to be `replace`. I take `k`, which appears only in the initial setup after restoring `currentTab`, to be a plain `commit()`. I take `l`, which appears on every user-driven switch, to be `commitAllowingStateLoss()`. I'll keep that split rather than make everything `commit()`. The switches run from menu clicks and from the tab path, and those can arrive after state has been saved, where a plain commit would throw. The setup path runs while the fragment is being built, so a normal commit fits there.

Several calls on collaborators also need renaming. `incentiveAreas!!.validSurges` becomes `getValidSurges()` in `updateSurgeView`. On the task list, `setRefreshEnabled` becomes `setSwipeRefreshingSafe`, `clearPendingState` becomes `resetState`, and `refreshSuspensionInfo` becomes `updateSuspendedStatus`. In the Firebase listener, the saved incentive update time now comes from `App.instance.getIncentiveUpdateTime()` rather than from the preferences object. The comparison `lastSavedUpdateTime < lastIncentiveUpdate` stays as it is. Wherever that time is written probably needs a look so that reads and writes match. The incentive callback is declared as `ApiCallback<IncentiveAreas>` but built as `ApiCallback<IncentiveAreas?>`. I'll make the declared type nullable so the two agree, and I'll check that the success handler already tolerates a null body.

There are some edge cases to think through. Leaving the map for the list still calls `releaseResources()` first. In the new fragment that removes the drawn polygons, clears the map and drops the map reference, and the `replace` happens after that. If the driver comes back later, the new fragment calls `getMapAsync` again when its view is created. `enableHeatmap()` called before the map is ready only sets a flag, and `onMapReady` loads the heatmap afterwards, so calling `resumeMaps` early is fine. `resetState()` only reloads when the heatmap is on and a map exists. The heatmap load also returns early when there is no view or no supplier.

Other places that still name the old map fragment or the old task-list method names need checking too. That includes layouts, other containers and tests. I'll search the project for them rather than assume this container is the only caller.

A test should pin down several behaviours. Switching from the map to the list calls `releaseResources` and leaves the list fragment in `R.id.root`. Switching to the map, either through the tab or through `menu_maps`, creates the map fragment once and reuses it. Restoring with `currentTab` equal to 2 puts the map fragment in place. `refreshMaps` and `resumeMaps` reach `resetState` and `enableHeatmap` only when the map is the current fragment. `setTasksLoading` forwards its flag to `setSwipeRefreshingSafe`. A single valid surge from `getValidSurges()` still drives the surge banner.